The scheduled lives list formats each live's start time through a general class-utility helper that has nothing to do with dates. Date formatting should come from a dedicated date utility, so the adapter depends on a clearly named helper rather than a grab-bag class.

Right now ScheduledLiveAdapter binds each row by setting the description on the second view and the start time on the first. It reads getStartAt() as a nullable Long. When it is present, the adapter calls ClassUtils.formatDate with the pattern "dd/MM/yyyy HH:mm:ss" and the long value. Otherwise it sets null. ClassUtils is an odd home for date formatting. The fix is to import DateUtil and call DateUtil.formatTimestamp with the same pattern and the same value. I keep the null check and the click listener exactly as they are.

This only works if DateUtil.formatTimestamp behaves the same as the old formatDate, so I still need to check its time zone and locale handling. Other callers of ClassUtils.formatDate probably need the same switch. A test should pin down two things: a known timestamp renders in the dd/MM/yyyy HH:mm:ss form, and a null startAt leaves the text null.